The main window's navigation is stuck on old screens. The tables view, the table, take-away and delivery sale screens, groups, items, intercom and settings each show a leftover pane, not the screen meant for that menu entry. Tapping a table does not open its sale, and the intercom cannot send. The department editor packs the chosen items into a summed bitmap, so the department is never saved with its subcategories and their items, and a department cannot be deleted. The item editor has the same summed-flags problem. Every caller also has to collect and pass about twenty pieces of state by hand.

Right now `mainScreenContent` builds a NavHost on the old `Destination` routes and fills each one with a leftover composable. Tables shows `MainScreenFunction`, Table shows `loadMainState`, TakeAway and Delivery show first and second panes, Teams shows an action pane, Items shows `StateContent`, and Intercom shows `orderList`. None of these is the real screen for its route. The Table route never reads the table number it carries. The overlays drawn after the NavHost depend on roughly twenty `State` parameters, and every caller has to collect and pass each one itself.

The editors are the second problem. `ProgramDpt.onSelected` sums `plus` into `DPTBITMAP` inside `runAction`, and its own comment says a repeated value carries into another bit. It then writes directly into `selectedDpt.value` so the open dialog looks up to date. `ProgramPlu.onSelected` sums a selection list into `pluWithDepartment.selection` the same way. A department is really a set of subcategories with the PLUs filed under each one, so a bitmap cannot hold it. The fix is to hand the department and its subcategories-with-PLUs to `viewModel.saveDepartment`, and the edited PLU and its ids to `saveItem`. The reload of the flows then refreshes the dialog, so there is no need to mutate the state object in place. I'm also giving `ProgramDpt` an `onDelete` that calls `deleteDepartment`.

For routing I'm moving to `Destinations`, and each route gets its actual screen. `TablesLayout` reports a table number or null. Null means the click landed outside a table, so it sets `dialogState` and the existing `OpenTableDialog` asks for a number. Otherwise it navigates to `Destinations.Table(n)`. The Table route reads its argument with `toRoute` and sets `tableId` on an `OrderViewModel` taken from Koin before showing `RetailScreen`. TakeAway clears `tableId`. Delivery also clears it and sets `isDelivery`. I want to check how Koin scopes `OrderViewModel`: if the instance is shared, `isDelivery` may still be set when TakeAway opens after Delivery. Teams and Items open `GroupsScreen` and `PriceLookupScreen`, and their click handlers set `selectedDpt` and `selectedPlu` through the view model, so the editor overlays open. Intercom uses `InterCom`, and sending goes to `sendIntercomMessage`.

I could have made every caller collect the state, but that leaves the same wiring copied at every call site. Instead each `State` parameter defaults to `collectAsState()` on the matching `viewModel` flow, and a caller can still pass its own. Several of the flow names do not match the parameter they feed, for example `catalogFlow` for `selectedDpt`, `menuItems` for `printers` and `orderHistory` for `subcategories`. Those pairings need a check against the view model. `orderHistory` is wrapped in `remember`, probably because it is not a stable property. The imports for `Components` and `Subcategory` move to the `model` package.

The prepayment callback now calls `applyPrepayment` directly, not inside `runAction`. The comment above it still says it runs inside `runAction`, so I should correct that comment. I'm also adding three small private dialogs built on `customAlertDialog`. The first handles leaving a sale that still holds items and clears `hasItemsInRetail`. The second confirms a completed order and clears `orderCompleted`. The third confirms the sales-per-table report and calls `handleEvent(ReportType.TableReport)` through `runAction`. The view model side, with `saveDepartment`, `saveItem`, `deleteDepartment`, `sendIntercomMessage` and those flows, has to exist to match.

Tests should check the following. A null table click opens the dialog, and a numbered click navigates to that table. The Table route sets `tableId` from the route argument. Delivery sets `isDelivery`. Confirming the department editor calls `saveDepartment` with the subcategory-to-PLU data and does not build a bitmap. Delete calls `deleteDepartment`. Confirming the item editor calls `saveItem`, while dismissing it clears `selectedPlu`.